In the match activity, the private method that sends the order's billing request has a numbered name, postBilling3, that says nothing about what sets it apart. Please give it a plain, descriptive name so the timeout and billing code reads clearly, with behaviour unchanged.

Today onIdleTimeout calls super.onIdleTimeout(), then postBilling3(channelId) to bill the order with zero duration and no error, then schedules finishing half a second later. postBilling3 is private and returns early when WDCommonUtil.checkNetwork() fails. The trailing "3" is unclear: nothing in this method marks it as a third variant, so the name suggests siblings that a reader would go looking for. I'll rename it to postBilling, which matches the section it sits in ("结束评价相关") and what it does.

Because the method is private, any other callers can only be in this class. I still need to search the file for other uses of postBilling3 and update them. I also need to check that no existing postBilling(String) method, here or in ServerConnectBaseActivity, would clash with the new name or be hidden by it. The body, the network check and the delayed finish stay as they are, so behaviour should not change. A test only needs to confirm that an idle timeout still sends one billing request when the network is up, and none when it is down.